Delivery orders created automatically from a purchase order do not carry the purchase order's project. This applies both to the normal generated delivery and to the one numbered after the Qixin order. Because of that, they do not show up on the project's delivery lists. New order lines also start with their refusal flags for delivered date, price and quantity unset. These deliveries should appear on the project's lists, and new lines should start as "not refused".

Two places in this service build a DeliveryOrder from a PurchaseOrder. One takes its number from the DELIVERY_NO_GENERATOR code sequence. The other takes its number from the Qixin order number. Both copy the enable flag, the create time and the data source, but neither copies the project. The delivery list queries, findByPage and the purchaser and warning variants, probably filter by project. So a delivery created by a JD or Qixin order never shows up there. The simplest fix is to copy purchaseOrder.getProjectId() in both builders, next to the data source copy. Patching the list queries to tolerate a null project would hide data rather than record it. I still need to check whether other delivery paths, such as saveDelivery, set the project some other way.

The item initializer already forces returnFlag to "N". It leaves isRefuseDeliveredDate, isRefusePrice and isRefuseQuantity null. Supplier confirm or refuse handling, and the history and list views, probably read these flags. Setting them to IsRefuseStatusEnum.NO_REFUSE fits the defaulting that is already done there. The tests should cover three things. First, a JD order's delivery appears on findByPage, and a Qixin order's delivery appears on findByPage, findByPageForPur and findByPageWarn. Second, a delivery previewed from confirmed lines saves under the supplier's code. Third, the line history of a confirmed order can be read.